The "转移仓库" (transfer repository) menu entry opens the fork dialog, with its "Fork to:" picker and "Fork" button. That is wrong for a transfer. Users should get a transfer dialog instead: pick the new owner (themselves or one of their orgs), optionally rename the repository, and confirm the transfer.

In RepoDetailScreensKt, the branch that shows the transfer dialog currently calls GitHubUiUtils.Companion.ForkRepoDialog. It passes the current owner, repo name, user login, avatar, orgs and theme colours. It also wraps action17 in a three-argument lambda that drops the branchOnly flag and forwards only the new owner and name. So the user sees fork wording and fork controls for an operation that is not a fork. The adapter exists only because the callback shapes do not match.

I want a dedicated owner-selection dialog in GitHubUiUtils. It takes the same owner, name, login, avatar, orgs, colours and dismiss arguments. Its transfer callback takes two arguments, so action17 can be passed directly and the lambda goes away. Reusing the fork dialog with a relabelled title would keep the branch-only option, which means nothing for a transfer. The form should hand null as the new name when the name is kept, and it should disable confirm while no owner is chosen. The dialog call keeps the same composer and flag arguments, 12615680; whether that flag still fits the new parameter list needs a check. The transfer test should click "acme" and then "确认转移到 acme", and assert that acme/tool exists and octo/tool no longer does.